The tennis match screen reads its match setup from shared fields and helpers on DataReader whose names say nothing about what they hold. The four selected characters are read from fields called gameMode, lives, prevCellId and nextCellId. Name indices come from cursorRow2, keyState2 and comboCounter. Doubles is checked through isActive(), and stat bonuses come from probArr. This makes the setup code hard to follow and easy to get wrong. The shared state should carry names that describe its purpose, and the match screen and tests should use those names. Gameplay must not change.

GameScreen pulls its whole match configuration out of static DataReader state. resetMatchRules sets doublesMatch from DataReader.isActive(). initSprites uses gameMode and prevCellId for the player side, and lives and nextCellId for the opponent side. Setup case 13 builds playerA from gameMode. It builds playerB from lives, cursorRow2 and currentPlayer. In the doubles branch, partnerA is built from prevCellId, keyState2 and prevCellY, and partnerB from nextCellId, comboCounter and bonusCounter. The stat helper picks baseScores with probArr going one way, and byteGrid611 with bonusProbArr going the other. Serving calls DataReader.process with 0 or 1 and 10. The end-of-match path calls clearState() just before playSound.

None of these names says what it stores. Going by how createCar takes its arguments, the last three are a character, then a first-name index, then a last-name index. So the fields are really the player's character, the partner's, the opponent's and the opponent partner's, each with its pair of name indices. The byte tables are base skills and bonuses indexed by difficulty. process(n, 10) probably starts an overlay or cue, and clearState probably stops the sound that is playing before a new one starts. Anyone reading GameScreen today has to go into DataReader to learn any of this. That is the actual problem.

I'm renaming the members where they are declared in DataReader and updating every call site. I won't add descriptive local aliases inside GameScreen. Aliases would leave the misleading names alive for every other reader of DataReader, and the tests already read these fields directly. The new names are playerCharacter, partnerCharacter, opponentCharacter and opponentPartnerCharacter. The matching name-index fields follow the FirstNameIndex/LastNameIndex pattern, for example opponentFirstNameIndex and partnerLastNameIndex. The tables become characterSkills, statBonusByDifficulty and skillBonusByDifficulty. The methods become isDoubles, startOverlay and stopCurrentSound. Arguments, order and values stay exactly as they are, so behaviour does not change. I'll keep baseScores, gameScreen, partyState, specialMode and the rest of the names that already read fine.

The risk is a swapped mapping, not a compile error. The compiler won't catch it if partnerB ends up getting the partner's name indices, or if the forward and backward stat tables trade places. So for each line I'll map old to new strictly one to one. That means gameMode to playerCharacter, lives to opponentCharacter, prevCellId to partnerCharacter and nextCellId to opponentPartnerCharacter. The same care applies to the name-index fields. Other classes that touch DataReader, GameScreen2 among them, probably use some of these fields too. I'll look at every reference instead of assuming GameScreen is the only consumer.

While I'm in DataReader, other unclear members should get the same treatment. cursorSteps, which holds box widths, and the wipe counters frameIndex, ensureInit and advanceFrame are examples. The existing comment on drawWipeStep already says what those counters mean, so the new names can simply follow it. The tests have to be updated with the rest. ExhibitionSetupTest checks the doubles flag and the emptied pick list and pick slot. CareerTest reads the tournament reward table. Those references need the new names too, namely isDoubles, characterPicks, pickSlot and tournamentTable.

What the tests should pin down is that behaviour is identical. The exhibition test already asserts the characters for playerB, partnerA and partnerB, plus doubles, games per set and best of sets. Those assertions should pass unchanged once the references are renamed, and that confirms the character mapping. CareerTest's reward calculation should still match meterDeltaTotal. A failure in either one would point straight at a field that got swapped during the rename.